When the announcements response is malformed (not JSON, or an entry missing a key), the list can be left half-filled with rows parsed before the error, and the screen is not refreshed. The user should instead see an empty list and the refresh control so they can retry.

Today the success branch parses the body inside a try block, appends each entry to listDataHeader_Date, listDataHeader and listDataChild, and calls adapter.notifyDataSetChanged() again at the end of the try, after an earlier call just before it. If new JSONObject, getJSONArray("data") or a per-entry lookup throws, the catch only prints the stack trace. Whatever rows were added before the failure stay in the lists, the adapter is never told about them, and nothing signals to the user that loading went wrong. The comment above the try block describes exactly that.

I'd rather not try to keep the partial data or skip bad entries. One broken entry probably means the whole body can't be trusted, and a predictable empty state is simpler. So in the catch I clear all three lists, notify the adapter so the view matches, and make rlRefresh visible, the way the refresh control offers a retry. I also update the comment to say so. A test should feed a body whose second entry lacks a key and check that the lists end up empty and rlRefresh is visible.